The KATE text-entry localization property in the l10n package still depends on old platform APIs: the old file-path helper, the old key-name type, the old notifier and key-event character-map calls, the numbered key constants for star and hash, and the old platform logger. Its sibling properties (dictionary and tones) are moving onto the current path, logging and key APIs. This one needs to follow, so the package builds and behaves consistently on one set of interfaces. Slot numbering, the missing-file handling and the notification rules must stay as they are.

Right now the property defines seven mode constants (Alpha, Equation, Upper, Lower, Numeric, Telephone, Undefined) as KateKey instances. It resolves its XML file through FilePaths.resolvePath. It pushes the character-to-index table out with cip.notify.Notifier.update and KeyEvent.setCharMap. It maps KEY_10 and KEY_11 to slots 10 and 11, and it logs through Platform.isLoggable and Platform.logger. The dictionary and tones properties in the same package are being moved to PathResolver and to LocalizationLog with its jLogger. Keeping this class on the old names would leave it the odd one out, and probably stop it compiling once the old helpers are gone.

The need is a rename and relocation of collaborators, not a behaviour change. So I swap each dependency for its current form and keep the shapes the same. FilePaths gives way to app.io.PathResolver with the same resolvePath call. KateKey gives way to cip.util.TextItem, built from the same string. Notifier.update becomes TranslationKeyNotifier.sendKeysAndValues. KeyEvent.setCharMap becomes KeyEvent.setCustomKeys, still given charToIndex cast to Hashtable. In getItemFor's key chain I compare against KeyEvent.KEY_STAR and KEY_HASH, which are the keys the old 10 and 11 constants meant. The slot codes stay 10 and 11, and unknown keys still fall through to LIST_SIZE.

For logging I follow the mapping the sibling classes use, so the package stays uniform. An INFO check becomes LogLevel.INFO_LEVEL with jLogger.logDebug. An ERROR check becomes LogLevel.ERROR_LEVEL with jLogger.logError. Mapping INFO to a "debug" call looks odd on its own, but DictionaryProperty does exactly that. Diverging here would make the verbosity of l10n messages inconsistent from one class to the next. I could have kept a local adapter that wraps the old Platform calls. That would keep a dead API alive in one corner, though, and the sibling classes don't do it.

A few edge cases need to hold. The FileNotFoundException branch opens no stream, leaves xmlDoc null and still returns true, so I change only the logging inside it. The close helper still swallows an IOException from inStream.close() and only logs it at error level. The rule that listeners hear nothing unless charToIndex has at least one entry stays the same. The Hashtable cast on setCustomKeys assumes charToIndex really is a Hashtable. That holds today, and I am not changing the collection type.

Beyond this class, I still need to check that any callers comparing against KateProperty.ALPHA and the other constants now expect TextItem rather than KateKey. Equality and lookups that rely on the key type probably need the same swap. Whatever subscribed through the old Notifier needs a look too, to confirm it now hears from TranslationKeyNotifier. The tones and dictionary properties, and other users of FilePaths such as the desktop list menu, are moving in step.

A test should pin down the key mapping: KEY_0 through KEY_9 give their digit, KEY_STAR gives 10, KEY_HASH gives 11, and any other key gives LIST_SIZE. It should check that a non-empty character table reaches both the translation-key notifier and KeyEvent's custom keys, and that an empty table reaches neither. It should check that a missing localization file still makes the load return true without throwing. A quick check that each mode constant carries its expected string would also catch a slip in the type change.